The page-layout descriptor that panels receive, holding the column count and the cell edge marks, is called `unnamed.NumberFormat`. The name suggests number formatting, which misleads anyone reading `Pane.getFormat`/`setFormat` or the layout record parser. Rename it so the name says it describes a table's layout.

In `Pane`, the `format` field and its `getFormat`/`setFormat` accessors are typed as `unnamed.NumberFormat`. The Javadoc on `setFormat` already calls it a page layout description: number of columns plus cell marks. The class itself holds only `columnCount` and `cellMarks` and has nothing to do with numbers. So the fix is a pure rename to `TableLayout`. I keep the field and accessor names as they are, because subclasses and `RecordCurrent` call `getFormat`/`setFormat`, and renaming those too would widen the change for little gain.

Every reference has to move in the same step. That covers the class and its constructor, the `RecordCurrent` field, the tag-5 parser, and the doc comment that points to the class. It also covers the local variables in `GridPanel` and `SplitPanel`. The per-column panel type those use is also being renamed, from `PageInfo` to `TablePanel`, so those references need updating as well. No behaviour should change. A check that the project compiles, plus a test that a tag-5 record still yields the same `columnCount` (at least 1) and the same marks on the panel, pins this down.